The device-messaging tests, and the billing and trainer-chat tests that depend on them, fake a registered device by writing a made-up GCM id and handshake straight into the shared preferences. They therefore never check that starting the app registers the device, or that the id the server receives is the one the app was given. The tests should begin from a real app start and receive the handshake as a real push. The same setup should be available to every test class that needs a registered device. Registration after an app update should also be covered.

Today DeviceMessagingTest has private `register()` and `push()` helpers. Its `setUp` overrides the AsyncTask executor with `Runnable::run` for every test. The tests then set up state by hand: `prefs.saveGcmId(app, "dev-1")`, `prefs.saveHandshake(app, "hs-1")`, or a raw edit that puts `gcmid` "old" together with `hasgcm` and `appversion` 30. BillingTest and TrainerChatTest do the same, TrainerChatTest down to writing `clentserverpref` keys directly. So `RegisterGCMService` only ever runs against a state the test made up, and the path from the launcher to the service is never exercised.

That hides real failures. If the splash screen stopped starting the registration service, or if the id the service obtains were stored wrongly, every test would still pass, because each test that needs a registered device supplies "dev-1" itself. The old offline test also assumed that registration fails and leaves `hasGcm` false. The new expectation is that a launch without an account yields a stored id (`hasGcm` true) that stays unsent. So the test environment probably now answers registration requests, and I still need to check how that is wired before I rely on it.

I'll add a small shared class in the `clientserver` package, so it can call `onHandleIntent` on the services directly. Its `launch()` starts `SplashScreen` with the package's launch intent, then takes the next `RegisterGCMService` start that the app queued and runs it. It skips any other services started earlier, because the splash screen may start other services too. The executor override moves into `launch()`, so a test that launches the app gets synchronous background tasks from that point on. `register(Intent)` builds the service with the intent and idles the main looper. `push()` keeps the wake-lock checks, held before handling and released after. It also uses the same skip-to-the-right-service lookup, since a launch may have left other starts in the queue. Keeping a copy of these helpers in each test class, or keeping the prefs seeding, would just preserve the problem.

Edge cases to cover: without an account, the id is kept and `isSentGcm` stays false. After an update, simulated by dropping `appversion` to 30 against the app's 31, a new registration must produce a different id. Once an account exists, the server's device keys must be exactly that new id, so the stale id is never sent. If no matching service start is queued, the lookup fails with a null, which is an acceptable test failure.

Other files need changes too. The test server now keeps `JSONObject`s, so assertions use `getInt`/`getString` instead of casting `Number`. BillingTest launches the app, pushes the handshake, and then runs one synchronous registration. Because that run finishes before the call returns, the `await` goes away and the lookup uses the id read from prefs. TrainerChatTest launches the app, reaches the chat through the menu card, and pushes the handshake only before the answer is fetched. That lets it check that the reply before the handshake comes from Johnson.

The device tests should pin down the full flow. The first run sends email, `appversion` 31 and `requestauthonly` "no" under whatever id prefs now hold. The next run asks again with "yes". After the handshake arrives as a push, a further run sends nothing. Ids must always be read from prefs, never taken from constants.